Several screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. Readers must remember the mapping, and it is easy to get wrong. These calls should use the named View visibility constants, so the intent reads directly from the code.

In VipDetailActivity the page-4 branch and the else branch call setVisibility(0) on detailText, and the page-4 branch also does so on detailImage. One branch carries a "0 is View.VISIBLE" comment. A nearby call in the same method already passes View.VISIBLE, so the file mixes the two forms. The numbers behave the same as the constants, so this is purely about readability. I'll replace each 0 with View.VISIBLE and drop the now-redundant comment. The gating comment about VIP levels stays, because it explains logic rather than a number. Since View.VISIBLE is already referenced here, the import is probably present, but I'll confirm it.

The same cleanup applies to the other screens: LanguageChooseDialog, RankFragment2, UploadProgressHandler, PhotoPreviewAdapter, VideoUploadClickListener and MatchActivity. In RankFragment2 and UploadProgressHandler I need to add an import of android.view.View. MatchActivity's raw window and intent flags also get named constants. Behaviour must not change, so a compile and a quick visual check of each branch is enough. A test, if any, would assert that the views end up VISIBLE or GONE as before.